The get-certificate task no longer lines up with the certificate data layer and crypto helpers the other client tasks are moving to. It still uses the old names for the signer-selection call, the certificate loader, the certificate entity's fields and the result sender, so it drifts from CheckCertTask, SignPkcs1BatchTask and SignPkcs7Task. Bring it in line so the module builds as one consistent API. Callers must see no difference: the same result keys, the same string formats, the same blanking of key material, and the same error codes for load failures and other errors.

Right now the task asks TwidCrypto.selectCertsByFilters for the signer. On success it takes the certId from index 1 of the result array and loads the entity through certService.store.load. It clears cachedKey and cachedSecret so no key material leaves the task. It hashes cert.encoded with SHA-1 for the fingerprint. It then fills a HashMap from serialNumber, commonName, issuerDn, subjectDn, errorTries and touchIdKey and returns it through ResultSender.INSTANCE.send. The sibling tasks are switching to a different set of names: certService.db.getCert, and entity fields cert, sn, cn, issuer, subject, key and encryptedPwd. This task still uses the old ones, so it has to follow.

The fix is a straight rename with no change in behaviour. I call TwidCrypto.selectSigner with the same arguments and load through certService.db.getCert(certId, false), which matches how CheckCertTask loads. I null out key and encryptedPwd, which are the same fields SignPkcs1BatchTask reads as the key and its secret. I hash and Base64-encode cert.cert, and read sn, cn, issuer, subject and errTry. istouchid comes from whether bioItem is non-null. The reply goes through ResultDispatcher.instance.dispatch. I am not wrapping the old names in adapters. Two names for the same field is the drift this work is meant to end, and the other tasks don't use adapters either.

Some details must stay exactly as they are. The "com" value still comes from index 2 of the result array. A DataException while loading still reports LOAD_CERT_ERROR and returns early. A TwidException while hashing still logs and leaves certfinger null rather than failing the call. istouchid is still "1" or "0". errTry and certId are still decimal strings, and ntb and nta still go through CpuUtil.formatDate. I still need to check that selectSigner returns the same array layout as the old call, because the casts at indexes 1 and 2 depend on it. I also need to check that nulling key and encryptedPwd touches only the loaded copy.

For tests, I would pin down the exact key set and values of the success map for a known certificate: the sn, cn, issdn and subdn strings, the Base64 of the certificate bytes with no wrapping, and the SHA-1 hex fingerprint. I would check istouchid for an entity with bioItem and one without. I would make the loader throw and assert LOAD_CERT_ERROR. I would also assert that a failed signer selection passes its error code straight through.